The wallet's currency detail page shows only the spot balance of a currency. Its balances panel has no way to show how much of the currency sits in futures or earn, what the combined total is, which accounts actually hold it, or what it is worth in USDT. There is also no way to hide or show the amounts from this page. Users who spread a coin across accounts have to visit several screens to see what they own. The page should show the per-account amounts, the combined total and the USDT price, and offer the show/hide toggle.

Today `combineData` starts four collectors that live until the ViewModel is cleared. The balance collector picks the page currency's `SpotCurrencyAsset` from the spot result, or `SpotCurrencyAsset.newEmptyInstance` when the account does not hold it. It then sets `loadingData` to false and fills in `currencyCode` and `totalCryptoValue`. `UiState` carries the currency, the debt flag, the icon and the display name, but it has nothing the balances panel could bind. Futures and earn holdings are never loaded here.

I will extend `UiState` with fields for the panel and give each one a default. That way the existing construction in `defaultUiState` and every `copy` call keep compiling. Small nested types will describe the panel's shape: a price pair, fee rates, products, and the per-account assets. The fee, leverage and VIP figures stay at their empty defaults. Nothing in this ViewModel fetches them, and adding a loader would be a separate feature, so I will say so in a comment rather than fake values. I keep the aggregation in the ViewModel so the fragment only binds state.

Futures and earn each get their own collector, on `assetsManager.fetchFuturesBalance()` and `fetchEarnBalance()`, and each keeps only success results. For futures, each detail with a non-null `ccy` maps to its `eq` plus `isoEq`, where a missing part counts as zero. Earn assets with a `subscribeCurrencyName` are grouped by that name, and each group's `getTotalAmount()` is summed. Three collectors now write parts of one `CurrencyAssets`, so they must not overwrite each other. A single helper applies each change inside `mutableState.update`, starting from the current `sAsset` or from a fresh instance. The same helper rebuilds the list of account names that hold the currency, always in the order spot, futures, earn, using localized strings. It keeps an account only when its amount parses to a non-zero number, so null or unparseable amounts drop out. `totalEq` sums the same three amounts and treats unparseable ones as zero.

For prices, I read `symbolTickersFlow.value` whenever the spot balance emits. `PriceUtils.getUsdPrice` gives both the currency's USDT price and the USDT price of USDT itself. The current ticker is the one whose symbol is `${currencyCode}_USDT`; if none matches, the previous ticker stays. A snapshot read like this means prices only refresh when the balance does, and they may be empty if tickers have not arrived yet. That is probably acceptable for this panel, but it is worth noting. Futures or earn can also land before spot, which fills `sAsset` while `loadingData` is still true.

The doc comment on `combineData` has to say six collectors now, and the warning about duplicate updates on a second call still holds. The show/hide toggle becomes a method that flips a boolean preference. The key is a private constant, and the flag reads as true when it has never been set. The earn adapter needs a setter for the price pair, and the fragment's VIP string call changes in step. I still need to confirm that `R.string.spot`, `futures` and `earn` exist, and that the key matches what other screens read.

Tests should pin down several things:
- `totalEq` across all three accounts, including an unparseable amount counted as zero.
- Futures equity as `eq` plus `isoEq`.
- Earn summed per currency.
- The holding list's order, with zero and null amounts excluded.
- An empty spot instance for a currency the account does not hold.
- The current ticker being kept when no `_USDT` symbol matches.
- Flipping the toggle twice restoring the original value.